Several fields in the game's shared state carry names that say the wrong thing, and that makes the code hard to follow. The global table of City objects is called `officers`. The per-region alliance bookkeeping is named as if it tracked generals. The save-slot summary calls its month and year `side` and `turn`. Anyone reading the alliance, save/load or map code has to translate these names in their head, and misreadings become likely. I want these fields renamed to match what they actually hold, everywhere they are used, including the tests, with no change to game behaviour or save format.

The static array in GameData that `setCityField` fills with `new City(...)` is named `officers`. The code indexes it by city id from 1 to 36, and `initCities`, `initGenerals` and `finishLoading` all pull `City` objects out of it. The name has nothing to do with officers; it is the city table. In Region, `allies` holds region ids, and the `generalCount`/`generalStates` pair counts and annotates those allies. The alliance code in GameController writes 12 into `generalStates` when two regions ally, which reads as a duration in months. `checkRegionFull` caps `generalCount` at 6, matching the six-slot `allies` array. In the save-slot summary, `side` is loaded from `header[0]` and `turn` is rebuilt from `header[1]` and `header[2]`. When saving, those same fields get `GameData.month` and `GameData.year`.

So the cause is naming, not logic. I'm renaming `officers` to `cities`, `generalCount` to `allyCount`, `generalStates` to `allianceMonths`, and the save-slot `side`/`turn` to `month`/`year`. A compatibility alias that keeps the old names would leave two names for one thing. A plain rename is clearer because nothing outside the project reads these fields.

Every reference has to move with the rename. That includes GameData's loaders and `initRegions`, plus GameController's `enterCity`, neighbour check, `checkRegionFull`, alliance result and save routine. It also covers MapCanvas's city lookups, `GeneralSelectCanvas.alreadyAllied`, and the tests. The save slot class and any other users of the renamed fields probably need updating too. I'll search the whole project for each old name, since Java will fail to compile on any reference I miss. The record layout stays exactly the same: header bytes 0 to 2 still hold month and year split across two 7-bit-ish bytes. Old saves should therefore still load.

The existing tests should pin the behaviour down unchanged. `CityCommandsTest` looks up cities by index through `GameData.cities`. Its alliance test should still assert that Liu Bei's region ends up with one ally, region 6, in slot 0 with 12 months. The war test on an empty neighbour should keep passing against `cities[15]`. A save/load round trip that checks the slot's month and year would also confirm that the summary fields still come out right.